When a page stream holds a user-defined object whose result class (named by the template's "UDOResultName" property) cannot be loaded or built, reading that object fails before its bytes are consumed. Whatever reads next starts in the middle of the broken object and misreads everything after it. The failure should still be reported, but the stream must first be left at the start of the next object, so one missing or bad UDO class does not corrupt the rest of the page.

In DSPage.readUDO the model index and flag byte are read, and then the result object is created at once with Class.forName on the template's UDOResultName, newInstance and a cast to JRObjectResult. If that throws, for example because the class is missing or is not a JRObjectResult, the method stops there. The length and the property block that readBytes would copy out are never read, so the stream sits inside the object's payload.

I want to keep the current order of reads. The code after creation calls setTemplateIndex and setTemplate on dsObject before the length is read, so moving the instantiation after readBytes would mean reworking that flow. Instead I catch the exception, keep it, and give dsObject a plain JRObjectResult as a placeholder so the setup and reads run as usual. Right after readBytes has consumed the property block, I rethrow the saved exception. The failure is still reported, but only once the stream is at the next object's position. The placeholder never gets readProperties, because the rethrow comes first. Catching Exception covers a failed lookup, a failed construction and a failed cast.

The test builds a JHyperLinkTmpl whose UDOResultName names a class that probably cannot be built. It serves that template through a proxy Communicator's getTemplates and writes an index, a flag, a length of 3 with three bytes, then a sentinel int. After readUDO, the next int read must be the sentinel. The test calls readUDO without expecting an exception, so I need to check that the surrounding handling in readUDO really absorbs the rethrown failure.